On the invite screen, tapping the invite button hides the button and shows a loading indicator while the invite request runs. When the server answers with a message instead of something to share, the message appears as a toast, but the screen stays stuck: the button never comes back and the loader keeps showing, so the user cannot try again without leaving the screen. The button should return and the loader should go away whenever the message is shown. Separately, this response handler's failure logging has to work with the app's current request error type.

`ApiResponseHandler` is a shared callback whose `mode` picks the behaviour. For the invite screen, the click listener `i3_2` in its invite mode hides `inviteButton`, makes `loadingView` visible and sends the invite request, using an `ApiResponseHandler` in mode 6 as both the success and the error listener. When the answer comes back, the handler either builds a share intent and opens the "Share via" chooser, or it falls into the else branch and shows a toast with the `fromHtml` text. That else branch changes no views. The button stays hidden and the loader keeps showing, and the only way to retry is to leave the screen.

The fix goes in that else branch. Before the toast, I set `inviteButton` back to visible (0) and `loadingView` to gone (8) on the `InviteFragment` reached through `((i3_2) obj2).m`. That undoes exactly what the click listener did before the request. I keep the fragment lookup the same as the toast line uses, so no new access path is needed. I do not change the branch that starts the chooser. Whether the views should also be restored there, for a user who comes back from the share sheet, still needs a look. So does the network-failure path through `c()`, which for mode 6 probably lands in the default case and only logs. I won't assume either is handled already.

The fragment now exposes `inviteButton` and `loadingView` as public fields, set in `onViewCreated`. One edge case is a reply that arrives after the fragment's view is gone. The toast line already calls `getContext()` without a guard, so the view calls add no new kind of exposure. Still, an `isAdded()` or null check may be worth considering later. I'm not adding one here, so the behaviour stays close to what exists now.

The second part is the failure callback `c`. It currently takes `s2.s_2`, reads the body from `error.l.a` and the headers from `error.l.b`, and decodes them with the charset from `z6.f_2.x`. The other callbacks (`ApiCallback`, the new `ApiErrorCallback`) already use `network.RequestError`, with `error.response.data` and `error.response.headers`, decoded through `utils.CharsetUtils.parseCharset`. To stay consistent, `c` takes a `RequestError`. Each mode's null check becomes `error.response != null && error.response.data != null`, and each decode uses `parseCharset(error.response.headers)`. The tags stay as they are: "error_userpost" for modes 0, 7 and the default, "userpost" for modes 2 and 3, and the "Dynamic RESPONSEerror" line in the default. A null body still logs nothing, and a decoding exception is still dropped silently. I also update the comment in mode 0 so it no longer names the old helper.

Other adjustments come with this. The imports gain `network.RequestError` and `utils.CharsetUtils`. `AppsFragment` now lives in `app.home`, so its import moves from `apps`. The class still declares `s2.n_2` among its interfaces. Whether that interface's error method now takes `RequestError`, so that `c` still overrides it, needs checking against the interface itself.

A test should drive the invite flow with a response that takes the message branch. It should then check that the button is visible, the loader is gone and the toast is shown. It should also check that a sharable response still opens the chooser. For `c`, a `RequestError` with a response body and a charset header should be logged under the tag for its mode, and a null response or null data should log no body line.